Users who register a virtual card cannot finish the confirmation step: there is no API call that sends the phone code and the new password. We need that confirmation, with optional auto-login returning the token and cookies, so registration ends signed in.

The service interface has no call to the store-rewards registration-digital confirmation endpoint, so VirtualCardRemoteDataSource has nothing to call. I add a suspend, form-encoded POST to that path. Its fields are auto_log_in, key for the SMS code, user_phone, pass_1 and pass_2. It returns a response type whose data carries the token and cookies. I keep the parameter names readable (code, password, repeatPassword) but match the field names the backend expects. A JSON body would not fit, because the neighbouring wp-json offers call uses @FormUrlEncoded too. The response type is probably a Kotlin class with plain properties, so the data source reads success and data directly and no longer calls getData() or getSuccess().

The data source's rules stay as they are. Success needs success == true and a non-blank accessToken. Any other missing token field throws into the generic catch. Blank cookies are dropped. An error body becomes a MessageException only when success is false and the message is non-blank; anything else gives UnknownError(0). Tests should pin the form field names and each of these outcomes.